After the app goes to the background and comes back, the browse lists in the main screen stay empty or stale. The media browser is disconnected in onStop() and reconnected on return, but the browse fragments are not subscribed again. Once the browser is connected, the visible browse content should reload without the user having to navigate away and back.

In MiniPlayerBaseActivity the media browser is disconnected in onStop() and connected again later. When that connection completes, the ConnectionCallback's onConnected() only connects to the media session, and logs if connectToSession() throws a RemoteException. The browse fragments ran their own onStart() while the browser was still in its disconnected state, so whatever subscription they tried there never took effect, and nothing tells them to try again once the connection is back. That is why the lists come back empty.

My fix is for onConnected(), after the session step, to walk getSupportFragmentManager().getFragments() and re-subscribe every MainContentFragment. That class probably already has a path that rebuilds its subscription when search closes, onSearchHidden(), so I reuse it rather than add a new hook. I run this outside the try block so a session error does not skip it. I still need to check that onSearchHidden() is harmless when search was never shown, and that getFragments() can return null entries, which the instanceof check already skips. A test should stop and restart the activity and check that the fragment receives children again.